Several global fields in ActivityConstants have names that have nothing to do with what they hold, which makes the settings, ads and update-notice code hard to follow. The screen_count setting lands in appMode, the latest app version code in maxQuestionLength (whose doc comment even calls it a question-length limit), the update text in serverUrl, the banner size in apiKey, and the screens-since-last-ad counter in currentVersion. Each field should be named for what it actually holds, with behaviour, defaults and tests unchanged, so that readers stop being misled.

Right now GitaFirestore reads the gita_settings document and, in its finally block, writes screen_count into ActivityConstants.appMode, latest_app_version_code into maxQuestionLength, latest_update_details into serverUrl and google_banner_size into apiKey. The defaults are screen count 1 and the current maxQuestionLength, with both strings null. NotificationHelper compares maxQuestionLength with 56. Exactly 56 resets the shown-count preference. Anything above 56 can show the update notice. The ads code counts screens in currentVersion and reads the banner size from apiKey. None of these names fit the data, and the doc comment on maxQuestionLength is plainly wrong, so anyone reading NotificationHelper would think it checks question length.

The cause is only naming. The values and the logic are right. So I want a pure rename that keeps behaviour the same. I will keep the static fields, their types and their defaults (1, 56 and null) exactly as they are. I could gather the settings into a holder object or add getters, and the comments about unsynchronized global state might tempt me to. But either would change how every screen reaches these values and would mix a structural change into what should be a safe rename. Static fields named screensBetweenAds, latestVersionCode, latestUpdateDetails, bannerSize and screensSinceAd say what they hold and change nothing else. The local variables in GitaFirestore's onComplete should follow the same names. The comment in the finally block that talks about "mode 1" and "maximum question length" needs rewording, and the doc comment on the version-code field should describe it as the newest version code named by the settings, which defaults to this build's own until they are read.

Every reader and writer has to move together or the build breaks. That means GitaFirestore, NotificationHelper, ActivityConstants, AdsTest and this push test. The banner loader and the interstitial and screen-counting code probably touch these fields too, so I still need to search the whole project for each old name. I must not rename the DataField entries or the preference keys, because they match stored data and Firestore field names.

I need to be careful about edge cases in the logic I am carrying over. The check for exactly 56 and the check for above 56 must keep the same comparisons. The finally block must still reset the globals when the document is missing or the read fails.

The existing tests should pin all of this down under the new names. PushTest's resetSettings restores the three defaults. The launch tests wait until the version code reads 57 from settings, and the settings test checks screen count 3, the update text "Audio of every chapter" and the banner size "collapsible_adaptive", plus the notification text. The update-notice test still expects the pattern "yyyyn", where five pushes show the notice four times, and it still expects that a value of 56 suppresses the notice and resets the count, so the next push at 57 shows it again. AdsTest should still see the screen counter reset to 0 after an interstitial.